The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, running the main looper, tapping through Butter Knife's one-click-per-frame debounce, pressing a dialog's positive button, and typing into a MaterialDialog input and confirming it. AccountTest, ApplicationTest and ProfileTest each write these slightly differently, and ProfileTest repeats the open-dialog, set-text, press-positive sequence inline several times. Each test should instead express "enter this text into the dialog behind this row" in one line, with identical behaviour everywhere, so that tests stay short and a fix to dialog handling lands in one place.

Right now AccountTest defines a private text(Activity, int) and an inputAndConfirm(String). The latter takes ShadowDialog.getLatestDialog() as a MaterialDialog, sets its input EditText and clicks the POSITIVE action. In the email-binding test it is always called right after click(safe, R.id.tv_bind_email). ApplicationTest has a fuller version with idle(), tap(), press(Dialog), which handles both MaterialDialog and AlertDialog and then idles, plus input(Activity, int, String) and a NumberPicker-collecting find(). ProfileTest inlines the nickname dialog sequence three times and calls shadowOf(Looper.getMainLooper()).idle() directly. These are the same ideas written three ways, and they differ in small ways: AccountTest's version neither idles after the click nor after confirming, while ApplicationTest's does both.

I'm moving these helpers up into the shared AppTest base class, which already imports Looper, TextView and the Butter Knife debouncing listener. That base class gets text, idle, tap, press, input, and a wheel finder. I'm renaming the finder to wheels so that a generic find in a base class doesn't clash with other names. The choice is to adopt ApplicationTest's input, meaning tap, set the text, then press, as the single version. It idles around the click, which respects the debounce, and press covers AlertDialog too. In AccountTest the two-step click plus inputAndConfirm becomes a single input(safe, R.id.tv_bind_email, …). Its local text, inputAndConfirm and their imports (Activity, TextView, DialogAction, MaterialDialog, ShadowDialog) go away. ProfileTest and ApplicationTest get the same cleanup.

The behavioural edge I need to watch is that AccountTest now idles the looper where it didn't before. The invalid-email toast and the server-side email update should still be observed, because awaitToast waits anyway. The second input must still find a fresh dialog after the first one was dismissed. The tests themselves pin this down: they must still see "邮箱格式不正确" for "zhangming@", the verification-mail toast for the valid address, and the stored email equal to "zm@example.com".